Several test classes each carry their own helper for collecting the visible texts under a view, and the copies differ. The one in CreateTournamentTest ignores visibility and keeps empty and untrimmed strings, so its tests may assert against text no person would see. One shared, consistent behaviour is wanted.

Right now CreateTournamentTest has a private static texts(View) that walks the tree and adds the text of every TextView it meets. It does not check visibility, skip empty text or trim, and it needs an ArrayList import for this alone. HomeJobTest has its own texts, which is stricter: it returns nothing for a view that is not VISIBLE, skips TextViews with empty text, and trims the rest. That second version matches "what a person sees," so I am moving it into ServerTest as a protected static helper, since both classes already extend ServerTest.

I will delete the private copy here and drop the unused ArrayList import. List is probably still used elsewhere in the file, so that import stays. Its callers will then get the stricter behaviour. Any assertion here that expected an empty string, untrimmed text, or text from a hidden view needs a look and may need updating. The existing tests in this class should still pass through the shared helper.